In the order list screen, the helper that highlights the selected status tab is named as if it paints the text blue. It actually applies the red colour resource, and its own doc comment says so. Anyone reading the tab-switching code is misled about what the selected state looks like and may "fix" the wrong thing. Please make the helper's name match what it does, and update every place that uses it. Nothing about the screen's look or behaviour should change: same tabs highlighted, same colour, same status filters and reloads.

The activity has a private helper, defaultColorBlue(TextView), whose body sets the text colour from R.color.bac_red. Its doc comment already says it highlights the selected tab using bac_red. The name is the only part that disagrees. The helper is called in the setup that follows setCommonTitle("所有订单"), where it marks the in-progress tab and the "待发货" count and label as the default selection. It is also called throughout the click handler. There it marks the chosen top-level tab (in progress, 已完成, 已关闭) or the chosen second-level pair (待发货, 等待付款, 已发货, 待退款), after defaultOneMenu() and/or defaultSecondMenu() have reset the others.

So the problem is naming, not behaviour. The colour was presumably changed to red at some point and the method name was never updated. Every reader now has to open the method to learn that "blue" means red.

There are two obvious ways to fix it. One is to keep the name and point the body at a blue resource. That would change what users see, which nobody asked for, and the comment describes red as the intended highlight. The other is to rename the method after its actual effect. I am renaming it to defaultColorRed, which keeps the existing default-prefixed naming style of defaultOneMenu and defaultSecondMenu. I could pick a neutral name such as highlightSelected so a future colour change would not bring the same problem back. That would be a larger stylistic departure, though, and the task is only to stop the name from lying. I am keeping the body and its Javadoc exactly as they are.

The method is private, so every caller is in this class. These are the three calls in the initial setup and the calls in each case of the click handler. All of them must move to the new name, or the file will not compile. That failure is actually helpful, because the compiler will flag any call I miss. The project probably holds no other reference to the old name, but because the method is private that cannot break other classes. A quick search for "defaultColorBlue" is still worth running to catch comments or docs that mention it.

The edge cases come down to keeping the same arguments at each call site. For the in-progress tab, the tv_doingProcess text and the tv_waiteDeliveryCount and tv_waiteDeliveryText views stay highlighted together, as before. For the finished and closed tabs, only their own TextView is highlighted, and ll_doingContent stays hidden. The status strings, the currentPage reset to 1 and the loadData() calls are untouched. The reset helpers defaultOneMenu and defaultSecondMenu presumably set the other tabs back to a neutral colour; I am not touching them.

Since behaviour should be identical, a test should pin down the visible result. On launch, tv_doingProcess and the 待发货 count and label carry the bac_red colour. Clicking each tab or second-level item gives that item's TextViews bac_red while the reset menus lose it, and the corresponding status value is passed to the load. A Robolectric-style check of text colour after performClick on each view would cover this. The build compiling cleanly with no remaining references to the old name is the main guard for the rename itself.